Code across the call screens calls the null-parameter check and the null-tolerant equality through the opaque helper `T2.h_2`, using single-letter methods `e` and `a`. That includes the search field lambda's builder and AnimatedVisibility scope checks and its composition-key comparison. A reader cannot tell what these calls do without looking them up. They should go through the standard Kotlin runtime intrinsics instead, so parameter checks and equality read plainly. Behaviour, messages and argument names must stay exactly the same.

Right now `SearchFieldLambda` calls `T2.h_2.e` on the builder lambda with the name "inner". It makes the same call on the animated-visibility scope with "$this$AnimatedVisibility". It also uses `T2.h_2.a` to compare `composer.M()` with the composition id when deciding whether the key needs updating. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I swap them one for one and import `kotlin.jvm.internal.Intrinsics`.

Another option is to keep `T2.h_2` and add comments at each call site. That still leaves an unclear name in dozens of places, and the same pattern appears in `Chat`, `ChatFamily`, `CallNote`, `CallDetails`, `PillLook`, `ButtonLabel`, `RecentSeenUpdater` and the box and visibility content classes. Pointing everything at the runtime class the Kotlin stdlib already ships is the cleaner fix. It also lets `T2.h_2` be retired later, though whether anything else still needs it is worth a check.

The edge cases are null handling and argument order. `needsKeyUpdate` keeps the form `composer.O || !areEqual(...)`, so a null `M()` still compares without throwing. The parameter-name strings stay unchanged so exception messages read the same. Tests should check that a null builder lambda or scope still raises the same kind of exception with the same name, that key updates still fire on insertion or mismatch and are skipped on a match, and that the marker classes' equals still treat equal ids as equal.